The chat cancel-request delegate and its sibling adapter delegates talk to their RecyclerView view holder through names whose meaning is unclear: a holder type `b_2`, a `z` field and `v`, `r` and `s()` calls. Nobody can tell what they do without digging. The code should use the adapter-delegates library's own view-binding holder API by its real names, so it reads and maintains cleanly. Behaviour should not change.

Right now `ChatCancelRequestDelegate.invoke` casts its argument to `b_2<*, *>`. It takes the row's `ButtonRowBinding` from `z` and wires its button to a `FilterClickListener` with code 8 and the cancel-request listener. It then hands `ApartmentCancelRequestBinder` to `v` and `ApartmentCancelRequestBinder2` to `r`. The other delegates in the package follow the same pattern, with `s()` for the item. I want the library holder type and its named members: `binding` for the view binding, `item` for the data, `bind` for the bind callback and `onViewAttachedToWindow` for the attach callback. A typealias over `b_2` would be smaller, but it would keep the unreadable member names. Every delegate and binder that takes the holder must move together, or the function types stop matching.

One edge case needs care. Inside `apply`, the function parameter is also named `binding`. A local name wins over the receiver's property, so I have to check which object the `ButtonRowBinding` cast actually reaches. A test should tap the button and confirm it reaches the listener with code 8. It should also check that both binders still fire, on attach and on bind.